When creating a report, a selected day of the month is wrongly rejected or accepted against configured day ranges such as "1-15" or "5-20". The check should treat days as numbers so multi-digit days fall inside the right ranges. A week-day value of just "0" should also stay intact.

Right now the month-day check strips a leading zero from selectDay and then compares it against both ends of daysRange with String.compareTo. That is lexicographic, so with a range like "5-20" a day of "10" sorts before "5" and gets rejected, while "3" sorts after "20" and is rejected too. Other ranges misbehave in similar ways. I'll parse selectDay and both bounds with Integer.parseInt and compare the integers. Leading zeros stop mattering for parsing, but the existing strip is harmless. This assumes the range parts are plain digits. If the configuration can hold spaces or junk, parseInt will throw, which still needs a look.

In the week-day branch, stripping a leading "0" from weekDay turns a lone "0" into an empty string. I'll only strip when the length is greater than 1. That branch still compares strings, which works for single-digit week days. Tests should cover "10" in "5-20", "3" outside "5-20", zero-padded input, and week day "0".